The metadata bridge code has collected small pieces of dead code. There are locals that are declared and never used, temporaries that are assigned only to be returned on the next line, and casts and iterator aliases that add nothing. These trip compiler and IDE "unused" warnings and make simple methods harder to read. The goal is a cleanup of the bridge operation manager and nearby classes that drops this clutter and leaves every method's behaviour, return values and exception wrapping exactly as they are now.

In BridgeOperationManager, the overload of getBridgeDriver that takes bridgeHomeDir declares a MimbDriver named bridgeDriver, sets it to null and never reads it. The method just returns a new LocalMimbDriver. The import/export method stores the result of executeImportExport in a boolean with the misspelled name excuteResult and then returns it. getBridgeTypes seeds an empty BridgeType array that is always overwritten before it is returned. getBridgeDescription declares a null desc that is overwritten the same way. None of these values can leak out. Every path either returns inside the try or throws a BridgeServerException from the catch, so the initial values are dead.

I return the expressions directly. The other option is to keep the locals and silence the warnings with annotations, but that keeps the noise. Behaviour stays the same. A null bridgeInfo still raises a NullPointerException inside the try, and that exception is still wrapped as BridgeServerException. getBridgeTypes still hands back the response array unchanged. The caching getBridgeDriver() path is untouched.

The same kind of cleanup applies elsewhere. In RepositoryTreeBuilder I drop the redundant iterator aliases and the isType temporary, and I rename navId to nativeId. In MBClassLoaderFactory I drop the unused loader local. In RepositorySelectionDialog I add the already-typed node instead of recasting checkedElement. In MBServerCheckUtil I remove an unused dialog variable and its suppression. In MetadataBridgeUtils I remove the casts on the id map lookups, which the map's type should already cover; that needs a quick check. There I also correct the comment about "=" in values so it matches getParametersMap. A test should confirm that getBridgeDescription still wraps a null info as BridgeServerException and that the import/export result is passed through unchanged.